Fragments in the main screen's tab bar are only added the first time their tab is opened. Tabs the user has not visited yet miss events they subscribe to. The 我的 tab does not load the user after a login that happens before it is first shown. A location result arriving before a tab's view exists can also crash or be lost. Every tab should hold correct state by the time it is shown.

Today setTabSelect adds a fragment to the container only when its index is selected. Pages the user has not visited are never attached, so whatever they register for (TabMyFrg listens for login to load the user) never reaches them. I want all pages added on the first call, with the selected one shown and the rest hidden. Then each fragment is attached early enough to receive its events. The hide branch can drop its isAdded check, because every fragment is in the transaction by then. Lazily attaching on login is an alternative, but adding everything up front is simpler and covers any other subscriptions as well.

Adding early does not guarantee views exist when the location callback fires. So setAddress on tabOneFrg needs a guard: both its view and the inner getTabOneFrg() view must be non-null. For tabDealListFrg, when there is no view yet, I store the city in its arguments under "curCity". It can probably pick that up when its view is created; I still need to check that it reads that key and that its arguments are never null. A test should log in, click the 我的 tab, and find the user's items listed.